The compile-time meta objects for the standard UI components describe each property and constructor parameter type set by wrapping the types in an explicit array, such as `new IG5Type[] { ... }`. This adds an import and a lot of bracket noise to lists that should read as plain declarations. It also makes the two parallel lists, properties and constructor parameters, harder to keep in step by eye. The table component's meta object should state its type sets directly, the way other meta code already calls `G5TypeSet.typeSet(...)`. Its meaning must stay the same: the same names, types and flags.

Right now `TableComponentMetaObject` builds three properties: TableComponent, Refresh and Create. Each is a `BslCtMetaProperty` on `TableComponentTypes.TYPE`. TableComponent takes `ComponentContentType.COMPONENT` or `UndefinedG5Type.INSTANCE` with the last flag false. Refresh and Create each take `CommandTypes.COMMAND` with the flag true. `getConstructorParameters` appends the `WindowMeta` parameters first, then three matching `BslMetaParameter.param` entries with `DEF_SKIPPED` and the same type sets. Every type set goes through `G5TypeSet.typeSet(new IG5Type[] { ... })`. That is the only reason `IG5Type` is imported here.

The explicit array is unnecessary. Elsewhere, for example in the entity object meta, `G5TypeSet.typeSet` is already called with bare arguments such as `typeSet(StringG5Type.INSTANCE)` and a two-argument form. So `typeSet` is probably a varargs method, and the array form is what a varargs call compiles down to. Passing the elements directly produces the same array, so the resulting sets are identical.

I am rewriting the existing calls in place rather than adding a helper or a shared constant for the "component or Undefined" set. A shared constant would change when sets are created and would couple this class to others that also build that set. The comment says the two lists must stay in step, and a direct one-for-one rewrite keeps each property next to its parameter. Once no array literal remains, the `IG5Type` import becomes unused and goes away.

There are a few points to check. The single-element calls such as `typeSet(CommandTypes.COMMAND)` must resolve to the varargs overload and not to some other single-argument overload. If `typeSet` has one taking a collection or a single `IG5Type`, it needs to return an equivalent set. The existing single-argument uses elsewhere suggest this is fine, but I'll confirm the overloads. Argument order has to be kept in case the set preserves insertion order: COMPONENT first, then Undefined. The boolean flags, `Collections.unmodifiableList` on the properties and the plain mutable list for parameters all stay exactly as they are.

The same mechanical cleanup applies to the sibling meta objects: `SplitContainerMetaObject`, `InputFieldCtMetaObject` and others. It also applies to `ArrayG5Type.INSTANCE.specialize(new Set[]{...})` in `EntityObjectMeta`, which can take its argument directly, provided `specialize` is varargs as well. After that edit, the comment there about raw `Set[]` arrays no longer describes the code and should be trimmed. Imports that become dead, such as `BslMetaGenParameter`, `BslMetaParameter` or `Set`, should be dropped wherever they are now unused. Each file has to compile without unused-import warnings.

A test should pin down that `getProperties` returns exactly three properties, with the stated names, type sets and flags, in that order. It should also check that the last three constructor parameters match those names and type sets one-for-one after the `WindowMeta` parameters. If such a test compares type sets by equality, it guards against an accidental overload change in the single-element calls.